When a user signs in, the radar never learns who they are. The view model hands the signed-in user to the SDK object, but that object has nowhere to keep it and sends nothing to the device. The radar should receive the signed-in user's id.

The view model's sign-in collector assigns the user to `dradaRelSDK.user` whenever the user is not null. DradaRelSDKkt has no such property, so nothing reaches the device. I want one place that both holds the user and tells the radar. A property with a custom setter does that: every assignment stores the value and, for a non-null user, calls `syncData` with a JSON object carrying `UserID` set to `userId`. Putting the sync inside the SDK is better than having the view model build the JSON, because every caller then gets the sync automatically. I also need to confirm that `syncData` accepts that payload.

Assigning null only stores null and sends nothing. The view model never assigns null anyway, and I'm leaving that behaviour alone. I'm also exposing `applicationContext` as a convenience getter. A test should check that setting a user results in a `syncData` call carrying that user's id.